The schema context code casts values to Name when they already have that type, for example the results of nameParser.parse. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. Clean them up across the schema classes without changing behaviour, so that real warnings stand out and the code reads plainly.

In the root schema context's constructor, each of the three child containers (classes, attributes, syntaxes) is built the same way. The code parses the binding name, casts the result to Name, prefixes it with getNameInstance(), and binds a new context. NameParser.parse already returns a Name, so the cast does nothing. Because the static type is unchanged, dropping the cast cannot change which overloads of addAll or toString are chosen. Runtime behaviour stays identical, and no null or exception edge cases appear.

The same pattern shows up elsewhere. NetSchemaDirContext casts parse results when it merges a name with the parent's path and when it caches components. SchemaSyntaxDef casts an argument that is already a Name in its name-composition helper. I fix all of these together. The clone() cast in SchemaSyntaxDef stays, because clone returns Object and that cast is required. Other redundant casts elsewhere probably need a look as well. No new test is needed. The existing behaviour of the bound container names and composed names should keep passing unchanged, and a clean compile with fewer warnings is the main check.